The first two parameters of `sendAuthorization` have misleading names. In the `CardReader` interface and the D150 driver they are called `responseTags` and `scriptTags`, and in the Bluetooth pinpad connection the second one is called `merchantRef`. In practice both are padded 12-character amount fields. Callers can easily pass the wrong values. The parameter names and docs should say what is actually sent, and should match across all implementations.

Today the D150 driver's `sendAuthorization` left-pads `responseTags` and `scriptTags` to 12 positions each and concatenates them at the start of the data string. A fixed-width numeric field like that is not where tags or a script would go. The Bluetooth pinpad implementation already calls the first of these `amount`, and it pads its second parameter, `merchantRef`, the same way. So the three signatures disagree about what the same positions mean. The names the Bluetooth code suggests are the most plausible reading, but "merchantRef" is still off, since the second field sits right after the amount in an identical 12-wide slot. I'll name both `amount` and `otherAmount` everywhere.

This is a pure rename, so the runtime behaviour stays identical. The padding widths and the fields built after these two are untouched. I need to update the interface, both implementations and the D150 javadoc `@param` lines. Callers probably still need a look to confirm they already pass amounts there. A test can pin down that the output string begins with the two left-padded 12-character values in order.